Several view binding classes, among them EggRankBinding for the egg rank list row, annotate their fields, constructor parameters, bind, inflate and getRoot with a NonNull2 annotation imported from a package called just "annotation". The other annotation in these classes is androidx's Nullable. The non-null markers should be the standard androidx ones, matching that Nullable, so the classes rely on a recognised annotation that Android tooling and lint understand. The bindings' behaviour, lookup order and error messages must stay exactly as they are.

Right now EggRankBinding imports annotation.NonNull2 and puts it on every field, every constructor parameter, the two inflate overloads, bind and getRoot. The one exception is the ViewGroup parameter of the three-argument inflate, which already carries androidx.annotation.Nullable. So nullability in this class is split across two unrelated sources. The name NonNull2 and its bare "annotation" package are unclear, and it is probably not something lint or Kotlin interop treat as a nullability contract. The androidx NonNull is, and it sits in the same package as the Nullable already used here.

The fix is a straight swap. I import androidx.annotation.NonNull in place of annotation.NonNull2 and rename every use. One alternative would be to keep NonNull2 and make it behave like the standard annotation, but that keeps an odd custom type for no gain. Dropping the annotations altogether would lose the contract that callers of bind and inflate rely on. None of the code bodies change. bind still looks up image, coin, name and rank in that order and reports the first missing id. The three-argument inflate still inflates R.layout.adapter_egg_rank detached and attaches only on request. getRoot still returns the LinearLayout.

The same swap is needed in the other binding classes that use NonNull2, such as GiftItemBinding, PopUploadSingFunBinding and VoicePublishSuccessBinding. They must move together so the code base is consistent. I still need to check whether anything else refers to the annotation.NonNull2 type. If nothing does, it can probably go, but I will only remove it once a project-wide search comes back empty. I also need to confirm that the androidx annotation artifact is on the classpath. The existing androidx Nullable import suggests it is.

There is no runtime behaviour to pin down beyond compilation. A useful check is that every binding compiles with no remaining NonNull2 reference. A binding test could also confirm that bind still throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing child. It should also confirm that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout.